VideoActivity has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the chat edit box width, the virtual-key height calculation, the popup window backgrounds, the reload broadcast intent and the comment response cast. SharePopupWindow does the same with its background drawable. These throwaway locals add noise and trip "inline variable" inspections. They should be folded into the expressions that use them, and behaviour must stay exactly the same: same widths, same returned height, same backgrounds, same broadcast and same comment view.

Right now several methods in VideoActivity build a value, store it in a local, and pass that local to a single call on the next line. The chat edit layout stores `HelperUtil.dpTopx(VideoActivity.this, 135)` in `width` and then sets `mEdTextParams.width`. The virtual-key height helper computes `heightDifference` from `screenHeight - dm.heightPixels` and returns it. Both the gift and info popups create a `ColorDrawable dw = new ColorDrawable(0)` for `setBackgroundDrawable`. The status -11 branch builds an `Intent` for "com.boardCast.web_reload" just to broadcast it. Case 34 casts `response` to `CommentBean` into a local before calling `showCommentView`. No local is read again, so each can be inlined.

The need is readability and quieter IDE inspections, not a fix for broken behaviour. I am choosing plain inlining over a shared helper for the transparent popup background. A helper would save little, because each call site is a single short expression, and the popups set other properties inline anyway. The same pattern exists in SharePopupWindow with `new ColorDrawable(0xb0000000)`, so I will inline that too and leave its comment about outside-touch dismissal in place.

For edge cases, the order of evaluation has to stay the same. In the -11 branch the broadcast still goes out before `finish()`. In case 34 the cast still runs only when `status == 1`, so a wrong response type would still throw at the same point. The dp conversion is still assigned before `bottomMargin` and `setLayoutParams`. In the height helper, `getMetrics(dm)` still fills `dm` before the subtraction. Each popup still gets its own fresh `ColorDrawable` instance, as it does now, so no drawable state is shared between them. Java inlining here has no side-effect reordering.

No other code needs to change, since all of these locals are method-scoped. A test, or a quick manual check, should confirm that the chat edit width is still 135dp after collapsing and that both popups still dismiss on an outside touch. It should also confirm that status -11 still sends the web-reload broadcast and then closes the activity, and that a successful case 34 response still shows the comment view.